Tapping an article's event entry, when the user is not taken the other way, opens the event details through a generic intent with a hand-typed "data" extra. We want it opened the same way other callers open that screen. That way the key cannot drift, and the screen gets the event number it needs to show the event.

Right now, in ItemArticleHeaderViewModel's click handler, the else branch calls Anko's context.startActivity<EventDetailsActivity>("data" to articleEntity.activityNo). The other branch calls getEventData instead. The call relies on the literal "data" matching whatever EventDetailsActivity reads. A comment in the ad view model warns that a mismatched key leaves the link empty. The screen already has its own EventDetailsActivity.startActivity(context, title, no) entry point. The rotary table and ad view models are moving to it as well, so this site should follow.

I'll pass an empty title and articleEntity.activityNo ?: "", because the entry takes a non-null string and activityNo is nullable. After that the Anko startActivity import is unused, so I'll drop it. The tests for posts and events check that the started intent targets EventDetailsActivity and carries the number under "data". That pins down that the helper still sends the number under that key.